When a user shares to WeChat once and then shares again, for example first to a chat and then to Moments, the second request can reach the WeChat entry screen while that screen is still on top. That screen then sends WeChat the earlier request again instead of the new one, so the user ends up sharing to the wrong place. Each share should go to WeChat exactly as the user last asked for it. The test suite should cover this second share.

WXEntryActivityStart handles a delivered intent in onNewIntent by calling super and then shareToWeixin(). shareToWeixin builds the request from getIntent(), and Activity.onNewIntent does not replace the intent the activity was started with. So when the screen is still alive and receives the timeline share, it re-sends the original request with its old scene. The fix is to call setIntent(intent) before shareToWeixin(). I prefer this over making shareToWeixin take the intent as a parameter. Anything else that reads getIntent() later should also see the current request, and setIntent is the usual Android way to get that. A comment will explain why the call is there.

WeixinShareJobTest currently builds WXEntryActivityStart with setup() and throws away the controller. Then it only checks that the second share's start intent carries WXSceneTimeline, and it never delivers that intent to the running entry activity. I will keep the ActivityController from setup() and call entry.newIntent(start) after the circle share. Then I will read the next started activity and assert that the request built from its extras has scene WXSceneTimeline. This pins down that the second delivery to the same instance reaches WeChat with the new scene, not the first one. The answer(...) toast checks that follow should still work as before, though I should confirm they don't rely on the entry activity's stored intent.